Two live-course screens each carry their own private copy of the same cleanup logic. After a chat picture upload finishes, whether it succeeds or fails, that logic deletes the file only when it lies in the app's photo folder. The user's own pictures must be kept. The two copies should become one shared behaviour so they cannot drift apart.

Today LiveCourseInteractActivity and LiveCourseShamActivity each define a private deletePhotoDirFile. It checks whether the file's absolute path starts with the absolute path of LiveHelper.getPhotoPath(). If it does, it calls FileUtils.deleteDirWihtFile. Both activities call it from onError and onSuccess of the upload callback. The check matters because the photo folder holds pictures the app took or compressed, while a picture picked from the gallery belongs to the user. The duplication is the whole problem: one fix applied to only one screen would make the two behave differently.

LiveHelper already owns getPhotoPath(), so I'm putting a static helper there that does the same path check and delete, and pointing both callbacks in both activities at it. getPhotoPath() already returns dir.getAbsolutePath(), so I compare against it directly instead of wrapping it in another File. Each private method and the now-unused FileUtils import in the interact activity go away. A test should check two things. A file inside the photo folder is deleted after both a failed and a successful upload. A file outside it is left untouched.